The transfer progress listener crashes when it is created without a context, even though its dialog code already treats a missing context as "show nothing". Also, each time the dialog is shown a new one opens and the earlier ones stay on screen with no way to close them. Creating the listener without a context should work, and only one progress dialog should be visible at a time.

Right now `progressView` is inflated in the property initializer through `LayoutInflater.from(context)`. That runs as soon as `TransferDialogListener` is constructed, so a null `context` probably fails there, before `showDialog`'s own `context == null` check can matter. I will make `progressView` a `by lazy` property so the inflation waits until the view is first needed. Passing a nullable context into the inflater some other way would still leave the failure at construction time. Since `onProgressChanged` probably touches `progressView` further down, it should return early when `context` is null so the lazy initializer never runs with a null context. This matches what `showDialog` already does.

The second problem is in `showDialog`. It builds a new `LoadingDialog` on every call and keeps only the newest in `progressDialog`. Any dialog built earlier is orphaned, and `dismissDialog` can never close it. The simplest fix is to dismiss the current `progressDialog` before building the next one. I also need to update the doc comment to say this. A test should construct the listener with a null context and call `onProgressChanged` without it throwing. It should also call `showDialog` twice and check that the first dialog has been dismissed.